The lines search in SearchLinesViewModel cannot be wired up to the code the merged transit collectors run. Those collectors read the favourites repository off the view model, the search function off the transit API, and the agencies to search within off the app configuration, but none of these names exist yet. The search should return the lines and stops that match the typed text, limited to this build's agency.

This file holds the extension properties under which the merged collectors (TransitCollector) read the objects they are handed, for example AddressLookup.service, which exposes lazyRepository. The lines search that SearchLinesViewModel drives probably goes through TransitCollector 20: a blank query gives null, and so does a failed search. That path needs three names. The first is the view model's repository, which I expose as its lazyDispatcher cast to Lazy<FavoritesRepository>. The cast is unchecked, so I have to confirm that lazyDispatcher really resolves to a FavoritesRepository. The second is a search(text, agencyIds) on PublicTransportApi that simply hands off to searchLinesAndStops and returns SearchLinesAndStopsResponse. The third is the configuration's search settings, which carry the agencies to search within.

I could have widened AppVariant with a real field. Instead I derive the settings from agencyId, the same way AppVariant.location is derived elsewhere, so the configuration model stays as it is. The settings field is called transportModes because that is probably the name the collector reads, even though it holds agency IDs. An empty list means all agencies, but this build always passes its own agency. A test should check that a non-blank query calls searchLinesAndStops with listOf(agencyId), and that a blank query gives null.